The GAM ad-transparency interceptor does not build cleanly. It leans on a reflection utility from an unrelated part of the app and on a helper inside another network's adapter package. It reads the transparency config through a member name that the config holder does not expose. It also calls an array-to-list function from the wrong stdlib class. GAM metadata and ad-type extraction should work again using only mediation-side code and standard Kotlin runtime calls, so that GAM ads keep reporting transparency metadata and a change elsewhere cannot break the interceptor.

GamInterceptor reads private fields of Google SDK objects by name. For a fullscreen ad it takes the activity's "zza", finds "zza" declared on the superclass of that value's class, and then reads "c" from it. For metadata it reads "a" from the object's "d". For the ad type it tries "z", then "x". All of this goes through DivUtilsKt's getFieldValue and findDeclaredField. Those live in app.divutil, a package with no link to mediation, so the interceptor depends on code it has no reason to know about.

There are three more problems of the same kind. The $$delegatedProperties entry is built with com.applovin.mediation.adapters.a_2.f. It is unclear what that is, but it sits in another network's adapter package and should not be what a GAM class relies on. extractAdType calls CollectionsKt.asList on a String array, and the stdlib's asList for arrays is exposed on ArraysKt. The config gate reads AdTransparencyConfigHolder.config, and the holder's field is probably named adTransparencyConfig, which I still need to confirm.

My plan is a small reflection helper class on the mediation side. The interceptor calls it without an import, so it should probably sit in the same package. I prefer this to inlining raw getDeclaredField calls at each site because there are six call sites with the same null and hierarchy rules. One class keeps those rules in a single place for the other interceptors too.

The helper's semantics must match what the call sites expect. findDeclaredField looks only at the given class, since the "zza" lookup deliberately targets the superclass. It returns null for a null class or a missing field and makes the field accessible. getFieldValue returns null for a null target, which keeps chained reads like "a" of "d" from throwing on a null middle value. It walks from the target's class up through its superclasses and throws NoSuchFieldException when no class declares the field. That exception matters in extractAdType. The loop catches Exception and moves on to the next candidate, so a missing "z" has to throw for "x" ever to be tried. A null read returns null right away without trying "x", and a non-String value fails the cast and is caught. I am keeping that behaviour as it is.

For the delegated property I use the standard Reflection.property1 with a PropertyReference1Impl and the same name and signature string. I switch asList to ArraysKt and read adTransparencyConfig for the forNetworkAndFormat check. With everything else in place, the DivUtilsKt import goes. Related GAM classes also need their references brought in line: GamCachedInterstitialAd should post a TaskRunnable, and GamRewardedAdListener should use the rewarded ad's onShowError, onClick, onClose, onBillableImpression and onImpression. Note the shift there: the SDK's impression callback becomes the billable impression, and "showed full-screen content" becomes the plain impression.

Tests should pin down the helper's contract. getFieldValue should read a private field declared on a superclass, return null for a null target, and throw NoSuchFieldException for an unknown name. findDeclaredField should ignore inherited fields and return null for a null class. At the interceptor level, extractAdType should fall back to "x" when "z" is absent. extractMetadata should return the nested "a" of "d". No callback should be delivered or cached when the config disables metadata for GAM and the format.